The chat message screen still binds its pull-to-refresh header to the old MRefreshHeader type, while the project is moving to BCRefreshHeader. The message screen's refresh header should use the new header type so it matches the layout and the rest of the app.

The MessageActivity binding currently looks up R.id.header with findRequiredViewAsType and casts it to MRefreshHeader. If the layout's header element becomes BCRefreshHeader, that cast fails at bind time. The fix is to bind the header as BCRefreshHeader and change the import from MRefreshHeader to BCRefreshHeader, both in welnotec.com.cn.widget.recyclerview. The rest of the binding stays the same: smartRefreshLayout, recycleView, et_content and bottom_view1.

The binding class alone is not enough. I still need to check three things. The header field declared on MessageActivity must have the matching type. The message layout XML has to declare BCRefreshHeader under the id header. And any other screens or layouts that still use MRefreshHeader need a look. To test it, open the message screen, confirm it binds without a ClassCastException, and confirm pull-to-refresh still shows the header and triggers loading.